When a customer writes a review for a completed order's item and attaches a picture from the gallery, the list of picture URLs sent with the review is wrong. Besides the real uploaded pictures, it also carries an entry for the "add picture" slot at the end of the grid. The saved review should list only the pictures and videos the user actually attached, in the order shown. It also needs a test that covers the whole review flow: stars, text, a gallery picture that is uploaded and shown, and submission.

In `CommentActivity`, the submit handler on `tvComment` builds `toCommentRequest.commentPicVideoList` by mapping every entry of `pvCommentBeans` to its `url`. The comment there says plainly that this includes the trailing add entry. That entry is the tile the user taps to open the gallery, not a real attachment, so every submitted review carries one bogus item in its picture list. Its URL is probably empty or null. A review with no pictures still sends a one-element list, and a review with one picture sends two.

The cause is that `pvCommentBeans` serves two jobs. It backs the grid adapter, which needs the add tile, and it is also the source for the request. The cleanest fix is to filter when building the request, keeping only entries whose `type` is 10 or more. Those are probably the uploaded picture and video entries, while the add tile has a lower type. I still need to confirm that against where the beans are created. I prefer this to taking the add tile out of `pvCommentBeans`, because the adapter and the add and remove logic likely depend on the tile being in the list. Filtering by type also beats dropping the last element, which would break if the add tile is ever hidden once the picture limit is reached. The stale comment above the assignment should be updated to describe the new behaviour.

For edge cases, a review with no attachments should now send an empty list rather than a list holding one empty URL. The order of real attachments must stay as displayed, and a filter keeps it. Nothing else in the submit path needs to change. The content, the star fields and the success handling that finishes the screen stay as they are.

For the test, I want it in `PersonalJobsTest`. It will open `CommentActivity` with the extras the order's goods row passes. It checks that `tvComment` starts disabled, then enters text and sets `ratingBar2` and `ratingBar3`. To get a picture, it grants the media read permissions and taps `clAdd`. It asserts that `PictureSelectorSupporterActivity` was started, then feeds a real PNG file back through the selector's `onResultCallListener`, just as the gallery would.

The test waits for the upload to finish, which shows up as `clAdd` becoming invisible. It then submits and expects the activity to finish and the `comment_success` toast to appear. On the fake shop server it reads the single saved review. It pins the content, `spuId`, `orderDetailId` and the three star values, with comprehensive at 5 and the other two as set. Above all, `commentPicVideoList` must hold exactly one URL, and that URL must serve back the same number of bytes as the file picked.